In ReaderManager, the two calls that ask the package manager whether the barcode service is present each sit on one very long line. This makes them hard to read and review. Please wrap each call across lines while keeping the lookup and its results exactly as they are.

Two methods in ReaderManager find out whether com.mellerix.clbarcodeservice.MainService is present by calling queryIntentServices with an explicit Intent. The first is in InitInstance and uses the passed context. The second is a later check that uses the stored mContext. Each call builds the Intent inline and passes flag 0, all on a single line far wider than the code around it. The comments above and below each call already wrap at a normal width, so these two lines stand out and are awkward to read side by side or in review.

I only want a layout change, so I'll break each call after the opening parenthesis and indent the Intent construction with its flag on a continuation line. I'm not pulling the package and class strings into shared constants or a helper, even though the two sites repeat them. That would change structure and fall outside a pure reformat. The loops that follow, the class-name comparison and the fact that the loop does not stop at the first match all stay untouched. No other code needs to change, and no new test is needed. Existing behaviour around service detection should still pass as before.